HeaderModel's constructor marks its image and title ids with resource annotations imported from an `annotations` package. Other files in the project use AndroidX's annotations for this. HeaderModel should use the standard AndroidX drawable and string resource annotations too, so its checks are standard and match the rest of the codebase.

Right now HeaderModel imports `annotations.DrawableResource` and `annotations.StringResource`. It applies them to `expandImageId`, `collapsedImageId` and `titleId`. The constructor comment says passing raw numbers defeats those checks. I'm unsure what that package is. It doesn't match what the other files use: they are also moving from an `annotations` package to `androidx.annotation`, though theirs use the names DrawableRes and StringRes. The fix is to switch the imports to `androidx.annotation.DrawableRes` and `StringRes` and rename the three parameter annotations to match.

The constructor keeps the same arguments and assignments. Callers shouldn't need changes unless they pass literal numbers. Lint may now flag those, which is the intent stated in the comment. I still need to check that androidx.annotation is a dependency of this module, and whether anything else refers to the old annotation names. Probably the only thing to confirm here is that the project builds. A lint run should warn when a plain int is passed for `titleId`.